The style properties on the NsiTypography object use PascalCase names such as HeadingBold2xl and TextBase. The NesTypography styles they wrap use camelCase, for example headingBold2xl and textBase. Callers switching between the two objects hit inconsistent naming. Rename every NsiTypography style to the matching camelCase name so both typography objects read the same way, and update all call sites.

Right now NsiTypography exposes composable getter properties named HeadingBold2xl, HeadingBold3xl, Heading2xl, HeadingBoldXl, TextBase, TextBoldBase, TextBoldSm, TextSm, TextXs and TextLg. Each one wraps the same-named NesTypography style and applies either headerColor or textBody. The color helpers, and the NesTypography properties themselves, already use lowerCamelCase. Only these ten wrappers break from that, and normal Kotlin property naming wants lowerCamelCase too. I'm keeping the properties and only renaming them, so that each reads exactly like its NesTypography counterpart (headingBold2xl maps to headingBold2xl, and so on).

I'm not adding camelCase aliases or deprecated PascalCase forwarders. That would keep two names for every style and defeat the point. The color mapping stays as it is: small styles and headings take headerColor, base and large take textBody, and the KDoc comment still describes that. This is a source-breaking rename, so every usage of NsiTypography.HeadingBold2xl, NsiTypography.TextBase and the rest elsewhere in the project has to be updated in the same change. A search for each old name is needed to find them. There is no behavior to test. The build compiling is the real check, and any screenshot or UI tests referencing these styles should keep passing unchanged.